ChannelInfoTask still fills its result event through the old event accessors for the retry count, status and message, and reads the handler's old data getter. The task classes are moving to the renamed event and handler API, so ChannelInfoTask needs to follow while reporting exactly the same values as before.

Right now fetch builds a TaskEvent and copies getRetries() into it with setRetries before any request. When a channel info URL exists, it loops over XmlRequester.fetchXml with a fresh NewsHandler until shouldRetry says stop. It then copies status, message and data from that last handler using setStatus, setMessage, setTask and getData. When the URL is null, it only sets status 1. The sibling tasks, such as ProgramStatusTask, FeedbackTask and CheckNameTask, are switching to setCount, setIndex, setName and the handler's getItem. So this file has to make the same switch or it falls out of step with the shared API.

I am keeping this a pure rename. The handler's getStatus and getMessage keep their names. Nothing else moves: the loop, the shouldRetry condition, the point where the count is captured, and the null-URL branch all stay as they are. I could add alias methods on the event, but that would leave two vocabularies, and the other tasks use the new names directly.

A test should pin down three things. The event carries the retry count as it stood when fetch began. Status, message and item come from the final handler. A null URL yields status 1 and no task.